In HelpActivity, the dialog that offers to call the service number is held in a variable called exitLoginDialog, a name probably left over from a logout dialog. Anyone reading it assumes it handles logout. The dialog variables should be named after what they actually do, so the code can be understood at a glance.

In HelpActivity, the click listener on setting_modyfi_pw_layout builds a MyDialog with a tip title, a message to call 400-555-0100, an icon, and a positive button labelled with R.string.call. The variable holding it is exitLoginDialog, which says nothing about calling. Renaming it to callServiceDialog costs nothing and keeps the dialog's behaviour. The variable is local to onClick and is used only in the builder chain, so nothing outside the method depends on the name.

The same kind of misleading name shows up elsewhere. In ViewInfoPatientInfo, weightSelectDialog actually sets up the alarm-range picker, so it should become alarmRangeDialog. The other dialog variables across the project probably still need a look for the same problem. The change is a pure rename, so no test should see a difference. The useful check is that the project still compiles and that each dialog still opens and dials or dismisses the same way.